The Ask Permissions action's editor is meant to let a user tick several permissions from a list when they press its picker button. Right now its call into the shared edit helper has no multi-pick behind it, so that button can't offer the list. When pressed, it should show a multiple-choice dialog of the given items with the ones already in the argument's comma-separated value pre-ticked. Confirming should write the ticked items' ids, comma-separated, back into the argument whose button was pressed, so users can build permission lists without typing.

The action edit helper today forwards button clicks to the typed onButtonClicked with an ActionArgs carrying the index. It has pickers for other things, but nothing that shows a multiple-choice list and writes the result back. AskPermissionsActionEdit builds its list of permissions plus extra options and calls a static pickItems$default on ActionEditHelper, passing the items, the title, the action context, the activity, the current permissions string, some defaults and a bitmask. That call needs something to land on. I'm making items describe themselves through a small interface with getId, shown by toString, so the dialog shows labels and stores ids.

The call site passes the action context and activity, not the argument index. So I record the index in a lastButton field at the top of onButtonClicked, before forwarding, and pickItems writes to setArg(lastButton, ...). Threading the index through would mean changing every caller's signature. I keep the static $default form because that is what callers already use. It simply drops the trailing defaults arguments and the mask, because nothing in the picker needs them. If some caller turns out to depend on those defaults, this will need revisiting.

Edge cases. A null current means nothing is pre-ticked. An empty string splits to a single empty id, which probably matches no item. Ids are compared exactly and never trimmed, so "a, b" would not pre-tick "b". Output order follows item order, not the order in current. The early return checks picked.length == 0, which depends on what DialogBuilder.showMultiChoice emits on cancel. I still need to check that. If it emits a full-length all-false array, unticking everything and confirming writes an empty string, and a cancel might do the same. Duplicates in the list, such as a permission in both lists, both get ticked and its id is written twice. lastButton starts at 0, so calling pickItems before any button press targets argument 0. String.join needs a minSdk check.

Tests should cover several things. Pre-ticking from a comma-separated current value. Writing ticked ids in item order to the argument whose button was last pressed, for example by clicking index 2 and confirming. No write when the emitted array is empty. That the $default entry point behaves the same as the direct call whatever the mask says.